The context manager no longer builds against the servlet package, because the servlet configuration element it creates is no longer reachable as a nested type of WebAppConfig; it now stands as its own class in alrarix.metal.servlet. The context manager should use that element class again so the storage, routing and file-sizer servlets are still set up and loaded at startup.

Right now the context manager imports WebAppConfig and builds a WebAppConfig.Element three times, once each for the storage, routing and file-sizer servlets. Each time it fills in m_szServletName and m_szServletClass from MConstants and an empty Properties for m_propInitParam. It then hands the element to ctx.addServletConfig and calls ctx.getServlet by name so the servlet is loaded right away. The element type is probably moving out of WebAppConfig into its own top-level class in the same package, named WebAppConfig$Element. The dollar sign makes the name look odd, but it is a legal Java identifier, and it is the name the servlet package will export.

I could keep a nested alias inside WebAppConfig, but then two types would represent the same thing. addServletConfig would accept only one of them, so the simplest fix is to import the standalone class and change the three constructor calls. Nothing else in this file uses WebAppConfig, so its import goes away. The new class needs to keep the same public fields, and addServletConfig needs to take it; I still have to check both. A test should confirm that after startup, all three servlets are registered under STORAGE_CONTEXT_PATH and can be looked up by name.